On the rewards screen, missing referral data leaks out to the user. When the config message is absent, the copied referral text and the shared invite both start with the literal word "null". When the total amount is missing, the credit label is not handled cleanly. Tapping the referral code copies junk and still shows "Code Copied" even when there is no code or link at all. Missing data should be left out quietly instead.

Right now the label under text_view_credit_rewards gets resbody?.totalAmount passed straight to TextView.append. A null there is not something append handles well; it probably fails or shows junk instead of leaving the label as just the currency prefix. In onClick for text_view_referral_code, and in the share branch, the message is built as config?.message + "\n" + referralUrl. Kotlin turns a null on the left of + into the text "null", so users copy or share "null" followed by the link. The copy handler also runs even when referralCodeBody has neither a code nor a URL, so it copies meaningless text and still toasts "Code Copied".

I'll default the amount and the message to an empty string with the elvis operator at each site. That is lighter than restructuring how the text is built, and it keeps the existing newline-plus-URL format. For the copy action, I'll return early when both referralCode and referralUrl are null, so nothing is copied and no toast appears. The share path already checks that referralUrl is non-null and non-blank, so only the message needs a default there. Tests should check three things. A null message produces text that starts with the newline and URL. A null totalAmount leaves the label as only the prefix. A tap with neither code nor URL copies nothing and shows no toast.